The app-context accessors are named inconsistently. There is `getUser()` returning a `UserInfo2`, `getUdid()`, `getGameConfig()`, and terse ErrorReport builder methods, which makes call sites hard to read. Rename them to descriptive names across the codebase so the shared context API reads uniformly, with behaviour unchanged.

In VipInfoApi both request builders put "device" from `AppContext.getInstance().getDevice()` and "state" from `AppContext.getInstance().getUser().state`. The accessor returns a `UserInfo2`, and `BaseRechargePanel` already exposes that same object as `getUserInfo()`. So `getUser()` is the odd name out, and it also collides with the JS bridge method `getUser()` in BBSFragment. I'm renaming the context accessor to `getUserInfo()`. Alongside it, `getUdid()` becomes `getDeviceId()`, `getGameConfig()` becomes `getOperateConfig()`, and the ErrorReport builder methods get `set…` names. Keeping an alias for the old names would leave two spellings in use, so I'm changing every caller at once instead.

In this file the only edit is the two "state" lookups. The parameters sent and their order stay the same. Other callers still need to be swept: recharge, anti-addiction, pay, oauth, the dialogs, and any remaining files. There is no behaviour to test beyond compiling. A quick check that the "state" value sent by VipInfoApi is still the logged-in user's state would pin down that the rename is faithful.